The member injectors in the SDK are typed against the unclear types `g.b` and `i.a.a` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. This makes them hard to read. It also stops them from plugging into code that expects the standard interfaces. One injector even mixes both naming styles.

`ComponentsInitAndBusRegisterInjector` should implement `dagger.MembersInjector` and take `javax.inject.Provider` suppliers, in its fields, its constructor and its static `create`. Every other injector in the SDK should do the same, so the dependency-injection layer uses one consistent, recognisable set of types. Behaviour must stay exactly as it is.

Today `ComponentsInitAndBusRegisterInjector` declares that it implements `g.b<ComponentsInitAndBusRegister>`. It holds eight suppliers typed as `i.a.a<...>`: capture controller, preview event relay, orientation monitor, settings store, orientation sensor, GPS location listener, camera feature and focus statistics. The constructor only stores them, and nothing is fetched until `injectAll` runs. The static `create` takes the same eight suppliers and returns the injector typed as `g.b<ComponentsInitAndBusRegister>`. What `g.b` and `i.a.a` mean is unclear from their names. In use they play the roles of a members injector and a provider, so I want the code to say exactly that.

The need is consistency rather than a bug in this class. Across the SDK the injectors spell these types in several ways. Some use fully qualified `g.b` and `i.a.a`, others import `b` and `a`. The location sensor injector imports `g.MembersInjector` and `i.a.Provider`, which suggests the same two roles under yet another name. Code that wants to treat these injectors as standard Dagger member injectors can't do so while they name something else. So every injector should target `dagger.MembersInjector` and `javax.inject.Provider`.

In this file I keep the existing style of fully qualified names and switch the qualifier to `dagger.MembersInjector` and `javax.inject.Provider`. The file already writes the old types inline everywhere, so swapping them in place keeps the edit small and keeps the header free of new imports. Files that import the short names get their imports changed instead. I considered leaving `g.b` and `i.a.a` as thin shims extending the standard interfaces. That would keep two names for the same thing and would not give `create` the return type callers should see. A straight replacement is cleaner.

Nothing about behaviour should move. The constructor still assigns each supplier to its field. `create` still returns a new injector built from the same eight arguments in the same order. The injection method still delegates to `injectAll(instance)`. The method is probably `injectMembers`, and if it carries an override annotation, its signature has to match `MembersInjector.injectMembers`; that still needs a look. Suppliers should still only be asked for values at injection time, through `get()`, never at construction. Some field names don't match their types: `focusControllerProvider` holds an `OrientationSensor` and `exposureControllerProvider` holds a `GpsLocationListener`. Renaming them is a separate concern, so I leave them as they are.

Beyond this file, every other injector needs the same treatment, including the passport capture, NFC, asset loader, extractor and BAC authenticator ones. Override comments that mention `g.b` should refer to `dagger.MembersInjector`. Whatever calls these `create` methods must now pass `javax.inject.Provider` instances. That probably means the component or factory code building them has to move too. I need to confirm the build actually has Dagger and javax.inject on its classpath. If the old `g` and `i.a` types end up unused, they can probably go, but I'll check for remaining references first.

A test should pin down that `ComponentsInitAndBusRegisterInjector.create` returns a `dagger.MembersInjector<ComponentsInitAndBusRegister>`. Injecting an instance should fill all eight public fields from the matching providers. Each provider's `get()` should be called during injection and not during construction or `create`. Counting providers that return distinct stub objects would catch any mix-up in argument order between `create` and the constructor. Compiling the whole SDK will confirm no stray `g.b` or `i.a.a` references remain.